The spawning code in the game screen is hard to read. Pill heights, cloud positions and one platform offset are written with odd-looking float literals such as 0.90000004f, 3.6000001f and 4.2000003f. Elsewhere a double is cast to float. The pill-type choice is wrapped in a throwaway boolean and in min/max locals that add nothing. I want these spots to read plainly, so the numbers match the ranges the comments describe (0.3 to 0.9, 360 to 420 px, 80 to 160 px). Spawning should behave the same as before, so the next person to tune the values can see what they are.

Today, when a pill is placed, its height above the chosen platform is drawn from MathUtils.random(0.3f, 0.90000004f). A local named bool holds the one-in-three roll MathUtils.random(0, 2) == 2. Both branches then set up min and max locals just to pass them straight to MathUtils.random. In spawnClouds the first cloud and the vertical range use toWorld(3.6000001f) and toWorld(4.2000003f). The horizontal gaps use toWorld((float) 0.8) and toWorld((float) 1.6), wrapped in extra parentheses. The else branch in the platform code around the INFLUENCE switch adds 1.4f + 0.90000004f. None of this is wrong, but every literal looks like a typo, and the nearby comments talk in round numbers.

Most of this is mechanical. I write the intended values directly as 0.9f, 3.6f, 4.2f, 0.8f and 1.6f. I drop the bool temporary and put the comparison straight into the if. I pass 0, 4 and 5, 12 directly to MathUtils.random. I keep the texture index doubling as the influence in the first branch and ACID_80 in the else branch, because the comment above spells out that rule. I considered pulling these numbers into named constants. But the comments already explain each range where it is used, and the aim here is readability without reshaping the code, so inline literals are enough.

One edge case needs honesty. The (float) 0.8 and (float) 1.6 casts round to exactly the same float as 0.8f and 1.6f, so those are pure cleanup. The odd literals are different. As I read them, 0.90000004f, 3.6000001f and 4.2000003f are each one float step above the nearest float to 0.9, 3.6 and 4.2. Writing the round value therefore moves each bound by a single ulp. For the pill height that shifts the upper edge of the random range. For the clouds it shifts the first cloud's height and the cloud band's limits by an amount far below a pixel. I accept that as harmless, and it matches what the comments say the code means. The inclusive integer bounds on MathUtils.random are unchanged, so the one-in-three odds and the 0–4 and 5–12 index ranges stay as they are.

Nothing else in this file depends on these locals, since they are scoped to their branches. The same kind of tidy-up fits in other classes, such as a redundant 1f multiplier on a joint angle, Float.valueOf boxing when computing the aspect ratio, raw Animation constructors, and a redundant cast on a fixture lookup. Those are separate, small edits that probably go in alongside this one.

A test would pin the spawning contract rather than the literals. A spawned pill's y should lie between 0.3 and 0.9 above its platform's y. Influence indices 0 to 4 should map to the same-numbered influence, and 5 to 12 should always map to ACID_80. Each new cloud should sit between toWorld(3.6f) and toWorld(4.2f) above a third of CAMERA_HEIGHT. It should also sit between toWorld(0.8f) and toWorld(1.6f) past the previous cloud's right edge. Seeding the random source would make these checks repeatable.